Every Robolectric test class for the Wohnpark Nord map screen repeats the same setup and teardown: the tablet landscape config, starting the backend replacement, putting the device online, logging in the seed user, opening the map, and then stopping Koin and the server afterwards. The building-elements tests carry their own copy, as do the issues and map tests. Because these copies can drift apart, a fix to one can miss the others. I want that shared setup written once, so each test class only sets up what is specific to it.

Right now BuildingElementsTest sets up everything itself. It applies the w1280dp-h800dp-land qualifiers, starts the backend in a field initializer, and keeps a lateinit MapActivity. Its @Before calls deviceOnline, logInSeedUser and openMap, then waits for "Fuge offen", selects Module.ElementCreator and waits for "4 elements On this floor.". Its @After stops Koin and the server. IssuesTest and MapTest repeat the first half of this almost word for word, so the boilerplate is copied three times.

I'm pulling the common part into an abstract MapScreenTest base class. It holds the config, the server, the app and map properties, a protected get() helper, a @Before that brings the map up and an @After that stops the app. I'm using a base class rather than a JUnit rule because the tests read map, app and get() as plain members. A rule would force every call site to go through the rule object. BuildingElementsTest then extends the base and keeps only its own @Before, which waits for the seed issue, selects the module and waits for the element count.

The main thing to get right is ordering. JUnit 4 runs a superclass @Before before the subclass's, and a superclass @After after the subclass's. So map is initialised by the time this class's setUp touches it, and nothing here runs after Koin is stopped. The @Config on the abstract parent probably reaches the subclasses through Robolectric's config inheritance, but I should still check that the tests really run at tablet size. GlobalContext stays imported here for the direct lookups the tests still make. The existing tests themselves are the check: they should pass unchanged.